The effects screen has several problems. Every fetch of the effect list spins up a fresh network queue, which wastes threads and keeps running after the screen is closed. When the effects JSON fails to parse, the user is told there is no internet, which is misleading. Tapping "load more" adds items that the list never actually shows. Pressing back when the screen was opened from the keyboard does not reliably reset to the home screen in a clean task. All four should behave correctly: one queue per screen, honest error handling, visible paged items, and a clean return home.

Right now `fetchEffects` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation and adds the `StringRequest` to it. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated fetches pile up queues that outlive the activity. I'll keep a `requestQueue` field, create it lazily on the first call, and reuse it after that. I'll also stop it in `onDestroy` before calling super, so pending work does not outlive the activity. I prefer the lazy field over building the queue in `onCreate` because `fetchEffects` is the only user, and a null check keeps it self-contained. The doc comment on `fetchEffects` currently says each call creates a new queue, so it has to be updated too.

In the response parsing, a `JSONException` currently calls `showNoInternet()` when `allEffects.size() <= 0`. A parse failure means we did get a response, so the no-internet message is wrong. Instead, when at most one entry made it into `allEffects` before the failure, I'll clear the list rather than keep a lone, probably incomplete entry. With the bound at `<= 1` an empty list also lands there, which does no harm. What the screen then shows for an empty list depends on the code after the catch, and that still needs a look.

`loadMoreEffects` moves the next page of up to 10 items into `visibleEffects` but never tells the adapter. The RecyclerView keeps showing the old rows until something else forces a rebind. I'll record `visibleEffects.size()` as `start` before the move. After the move I'll call `adapter.notifyItemRangeInserted(start, visibleEffects.size() - start)`. A ranged insert keeps scroll position and animations, which `notifyDataSetChanged` would not. If nothing was moved, the count is zero and the call does nothing.

On back with `fromKeyboard`, the intent to `HomeActivity` only sets `FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that unless `FLAG_ACTIVITY_NEW_TASK` is also set. I'll add `FLAG_ACTIVITY_NEW_TASK`. Tests should check four things. A second `fetchEffects` must reuse the same queue. Malformed JSON must not trigger the no-internet view. A load-more must notify the inserted range from the old size onward. Back from the keyboard must leave `HomeActivity` as the root of a fresh task.